The factory classes that build our interactors and repositories, including the one that produces CardSyncInteractor, are typed against two unclear interfaces, uv.b_2 and rx.a_2. Nobody reading them can tell what those types promise, and code that expects the standard dependency-injection factory and provider contracts cannot use them directly. These factories should declare themselves, their provider fields, their constructors and their static create methods in terms of Dagger's factory type and the javax.inject provider type. Behaviour must stay the same: each get() still builds a fresh instance.

ComposerFactory implements uv.b_2<CardSyncInteractor>. It holds four rx.a_2 fields, for CardDao, TaskApi, AppRepository and AttachmentApi, and both the constructor and the static create take those same four rx.a_2 arguments. Judging by the class comment, get() resolves all four providers and returns a new CardSyncInteractor. The trouble is only in the declared types. b_2 and a_2 play the roles of a factory and a provider, but their names say nothing, so the contract can't be read from the code and the class doesn't line up with the DI types the rest of the wiring probably expects.

I'm switching the implemented interface to dagger.internal.Factory and every rx.a_2 to javax.inject.Provider, keeping the generic parameters. I could add aliases or wrapper adapters around the old types instead, but that would keep the unclear names in place and add a layer for no gain. The sibling factories get the same treatment: ViewPresenterFactory, ServiceFactory, HandlerFactory, MessageSyncFactory, SettingsStoreProvider, ChatSyncFactory and others. Where a file imports the old types, the imports change as well. In this file I'm using fully qualified names so I don't have to touch the import block.

The field names, the argument order in create and the constructor body all stay as they are. The get() body probably needs no edit as long as the provider method it calls has the same name as on a_2, so I still need to confirm that. Any callers passing rx.a_2 instances into create will need updating, and I should check they exist. A test should build ComposerFactory.create from four javax.inject.Provider stubs and assert that two get() calls return distinct CardSyncInteractor instances, each built from the values the providers return.